Listeners registered on data sources that extend AbstractListenerHolder receive the wrong transfer callbacks. Completion fires the "initializing" callback, initialization fires "start", and binding a spec fires "end". Listeners should get initializing, start and end at the matching lifecycle points, so that any progress or bandwidth tracking built on them works.

Right now the three dispatch helpers call the wrong listener method. dispatchComplete calls onTransferInitializing, dispatchEvent calls onTransferStart, and bind, which stores the DataSpec in target, calls onTransferEnd. A listener therefore sees "end" before any data moves and "initializing" after the transfer is done. The fix is to rotate the three calls. dispatchEvent, which is the pre-open notification, should call onTransferInitializing. bind, which marks the transfer as opened, should call onTransferStart. dispatchComplete, which clears target afterwards, should call onTransferEnd. The loops, the sticky flag and the null reset of target stay as they are.

Subclasses probably already call these helpers at the right moments, so I leave their call sites alone and only correct what each helper emits. A test should open and close a subclass with a recording listener. It should assert the order initializing, start, end, with the same DataSpec passed each time.